Slide transitions between screens are reached through several scattered helpers, for example a separate transitions class in VaultMainActivity and a different "after finish" call elsewhere. Each caller should use one shared utility entry point for left and right slides, so navigation animations stay consistent and easier to maintain.

Right now VaultMainActivity starts the next activity with a mode extra and then calls ActivityTransitions.pushLeft(this) from the transition package. Elsewhere the same kind of helper sits in a different place, such as CommonUtils.afterFinish in the scan-file closing code. The slide logic already lives as extension functions next to formatYearMonth in the app.util helpers (pushLeft and pushRight on Activity), and I am grouping them behind a CommonUtils object with @JvmStatic wrappers so Kotlin and Java callers reach them the same way. I keep the extension functions themselves and delegate to them rather than duplicating the animation code.

For this activity I only swap the import to app.util.CommonUtils and call CommonUtils.pushLeft(this) right after startActivity, so the order is unchanged. Other callers of the old transitions class and of the old logging import probably need the same swap, and I still need to check whether anything else uses ActivityTransitions. A test should confirm that launching the vault screen still plays the left-slide animation.